SetNameDialog no longer compiles. The native-ad helper it relies on is now reached through a holder object whose call takes the context as an explicit argument. The old extension-style import and call no longer resolve. The edit-field blank check also needs fixing for nullability. The dialog should build and behave exactly as before: it shows the native ad once it loads, and it warns on a blank name.

SetNameDialog imports populateNativeAdView as a top-level extension and calls it as context.populateNativeAdView(tmpNative, false) inside the native-ad load callback. Before that call it stops the shimmer and hides layoutTest, and after it it shows tmpNative. The helper now lives on NativeAdHolderExt and takes the context as its first parameter. LoadFluidDialog, ConfirmDialog, LiveAdapter and SoundAdapter are all being moved to NativeAdHolderExt.populateNativeAdView(context, view, ...). So I switch the import and call it as NativeAdHolderExt.populateNativeAdView(context, tmpNative, false). The isMediaView argument stays false, and the shimmer and visibility handling in the callback stays as it is. Here context is the fragment's nullable context. I should still check that the helper's context parameter accepts a nullable value, the way the other dialogs already pass it.

The second problem is in onClickBtnDone. The binding now uses androidx ViewBinding, and edtSetName is an AppCompatEditText whose text is nullable in Kotlin. Smart casting does not carry through that property, so the existing null check alone does not make .isBlank() compile. Adding !! after the explicit null check is the smallest fix and keeps the same logic: the "can not be empty" toast appears only when the length is positive and the text is blank. A test should cover two cases: typing only whitespace shows the toast, and a loaded ad makes tmpNative visible.